The SMS verification-code countdown on the phone-login screen keeps ticking after the user leaves the screen. Each successful send also starts a fresh countdown that nothing ever stops early. The countdown should stop when the screen is destroyed, and it should never run alongside an earlier one. Otherwise it keeps updating a dead UI and holds on to the activity.

Right now sendVerifyByPhone creates a local Timer inside the getData callback each time a send succeeds. It schedules a TimerTask with zero delay and a 1000 ms period, and cancels only once time reaches 0. Nothing keeps a reference to that Timer. So when the activity finishes, the task goes on decrementing time and posting label updates, and the anonymous TimerTask keeps the activity reachable until the countdown ends. onClick already gates on time == 60, so overlapping sends are unlikely, but that guard belongs to the caller and not to the timer.

I'll promote timer to a field. Before making a new one in getData I cancel any existing one, and onDestroy cancels it as well. I'm choosing this over handing the countdown to the unused-looking CountDownTimer field, because it keeps the existing tick logic as it is. The same pattern goes into DouYouPointFindPSWActivity, and into FloatBallPasswordDialog, where onStop is the teardown hook. A test should check that after onDestroy the label stops changing, and that a second send leaves exactly one countdown running.